The theme-mode picker in settings calls AppCompatDelegate.setDefaultNightMode with the bare numbers 1, 2 and -1, and relaunches MainActivity with the flag value 268468224. A comment is the only thing that explains what those numbers mean. Anyone reading or changing this code has to look the values up, and a wrong digit would pass unnoticed in review. I want the light, dark and follow-system branches to state plainly which night mode and which launch behaviour they use. Switching themes should behave exactly as it does now.

The click handler in MultiClickListener has three branches for the theme dialog, one each for light, dark and default. Each branch does the same work. It updates tvThemeMode's text, calls setDefaultNightMode with a raw integer, stores "LIGHTMODE", "DARKMODE" or "DEFAULTMODE" under the "THEMEMODESD" key through PrefsHelper, and starts MainActivity with an intent that has 268468224 added as flags. A comment above the light branch says 1 is light, 2 is dark and -1 is default. That comment is the only link between the numbers and their meaning.

The problem is readability and fragility, not behaviour. AppCompatDelegate already exposes named constants for these values: MODE_NIGHT_NO for 1, MODE_NIGHT_YES for 2 and MODE_NIGHT_FOLLOW_SYSTEM for -1. The flag value 268468224 is 0x10008000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000), which is the usual "restart the app into a fresh task" combination. I checked that arithmetic before replacing the number, because the whole point is that nothing changes at runtime. If I got the bitmask wrong, the back stack would behave differently after a theme switch.

I could pull the three near-identical branches into one helper that takes the label, mode and pref string. The duplication does invite that. I'm holding back for now so this stays a pure, verifiable rename of literals that anyone can check one constant at a time. Refactoring the control flow inside this deeply nested listener would mix a behavioural risk into what should be a trivially reviewable cleanup. The comment about 1, 2 and -1 becomes redundant once the constants are named. I'd probably trim it, though leaving it does no harm.

Edge cases are few because the values are compile-time constants that inline to the same ints. The guards that skip work when the stored mode already matches stay as they are, and so does the dialog dismissal afterward. Other places probably restore the saved night mode at startup, perhaps in the Application or MainActivity, and they may use the same bare numbers. That still needs a look so the whole project reads consistently. The related changes elsewhere likely do the same substitution there.

For testing, the thing to pin down is that each option still results in the same night mode and the same relaunch. A check that selecting light, dark or default leaves AppCompatDelegate.getDefaultNightMode() at MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM respectively would cover the first part. So would a check that the stored "THEMEMODESD" value matches. For the relaunch, the started intent's flags should include both NEW_TASK and CLEAR_TASK. A quick manual pass switching themes and pressing back should confirm the old task is cleared.